On the search screen, once the box has text the button next to it reads 取消, but tapping it runs the search again instead of cancelling. Tapping it should clear the box and bring back the tags and history. Picking a tag or history entry should also put the cursor at the end of the text, not before the last character.

Right now the text_search case in SearchActivity's click handler always calls onRefresh. The button label is probably switched between 搜索 and 取消 by the TextWatcher on textMsg, so that still needs a look. So 取消 behaves like a search. I will branch on whether textMsg is empty. A non-empty box gets cleared with setText(""), and that should let the watcher restore llLable and flip the label back. An empty box keeps calling onRefresh. Separately, the tag and history click handlers call setSelection(length()-1), which leaves the cursor one character short. An empty entry would even give -1. Both should use length().

Because a click on the button with text no longer searches, the test can't fill the box and then performClick to run the no-result search. I'll drive it through TabActivityTest.enter instead, which probably submits the text like a user would. Then the test should check that the label reads 取消 and that a tap empties the box. It should also check that llLable becomes visible and the label returns to 搜索.